The notification settings screen handles its state poorly in two ways. First, edits start from the builder's default values rather than from the user's loaded settings, so toggling one option can quietly reset the others back to defaults when saved. Second, saving marks the settings as stored before the server confirms it, so after a failed update, pressing save again does nothing because the presenter thinks nothing changed. Edits should start from the real settings, and a failed save should be retryable.

Today NotificationsMicroPresenter seeds newSettingsSubject from the builder defaults, and the load in init only pushes results into oldSettingsSubject. Edits are built on top of newSettingsSubject's value, so once the user changes one field, the other fields still carry defaults rather than what was loaded. The save path compares oldSettingsSubject's value with newSettingsSubject's value. When they differ, it immediately writes the new value into oldSettingsSubject and only then builds the UpdateNotificationsSettingsSpec and calls updateNotificationsSettingsUseCase. If that request errors, the stored value already matches, so the next save hits the equality check and returns success without sending anything.

To fix the first problem, I make the load success handler push the loaded settings into both subjects. That way edits start from real data. A load failure is still only logged, and both subjects keep the builder defaults, which matches current behaviour. For the second problem, I capture the new value in a local before building the request and move the oldSettingsSubject update into the map on the update observable, so it runs only when the use case emits. On error, map never runs, the stored value stays stale, and a retry sends the request again. Capturing newValue up front means a later edit during the request is not what gets recorded as saved.

Tests should pin down three things. After a load, the edit state should equal the loaded settings. After an update failure, a second save should call the update use case again. After a success, saving again should return early without another call.